Nothing pins down what a game hears when the payment server cannot be reached. A game that asks for undelivered orders should still get a callback with an empty list rather than silence, and a password login should fail with the network error code, -3, instead of hanging or reporting something misleading. Both outcomes matter because games wait on these callbacks at startup and at login, and a regression here would leave players stuck.

The existing tests in this class only exercise a running test server. PaymentHelper.fetchUndeliveredOrders and Login are never tried against a dead network. I want one test that covers both. It first gets a real account through TestServer.login while the server is still reachable, so the later Login uses a name the server knows. Then it makes every request fail. I could stop the shared test server, but other tests probably depend on it, and a real outage is awkward to stage. Setting http.proxyHost to 127.0.0.1 and http.proxyPort to 1 is simpler, because nothing listens there and the connection is refused at once. I still need to confirm that the SDK's HTTP client honours those system properties. The properties must be cleared in a finally block so later tests keep working.

Callbacks probably arrive on a background thread, so results go into a CopyOnWriteArrayList and I read them through TestServer.await. The orders listener should record an empty list, which prints as "[]". I clear the box before starting the login. Login's listener records the account on success and the two-argument onLoginFailed code. The three-argument status variant stays empty, since that path presumably needs a server reply. The test then pins the code to exactly -3.